In both the send history and the take history screens, once paging runs past the last page the "load more" footer disappears, which is correct. But when the screen is resumed and the list reloads from page 0, the footer never comes back. So users can no longer page beyond the first five rows until they reopen the screen. Reloading should restore the footer so paging works again.

In both SendHistoryActivity and GetHistoryActivity, addListBottomView inflates and attaches the footer only when bottomView is null. Otherwise it just resets the text and hides the spinner. removeListBottom takes the footer out of the list with removeFooterView but leaves bottomView pointing at the detached view. After an empty page the field is non-null while the list has no footer. A later reload of page 0, for example on resume, then only touches the text and spinner of a view that is no longer attached, so no footer is shown. The simplest fix is to null bottomView after removing it, so "null" again means "not in the list" and the existing inflate-and-attach branch runs. I prefer this to re-adding a kept view, because it keeps a single condition in charge. The comments on the footer logic need rewording, since it is no longer added only once.

The test should cover both activities. For each one it should page to the end with a full page up to 10 rows and then a last page, up to 11 rows for send and 13 for take. It should check that an extra empty request leaves the footer count at 0 and the list count unchanged. It should then pause and resume the controller and expect five rows with exactly one footer. One more page request should prove paging works again.